The shared UI callback dispatcher (the class that routes text input, checkbox toggles and index selections to view models) no longer matches the view models it calls. Several view models have renamed the mutable state holder this dispatcher writes into. The dispatcher still reaches for the old names, so it fails to build against them. The affected view models are the files, projects, rod list and location screens. Each callback should again update the same field of the same screen state it did before, with no change in what the user sees.

Most branches in this dispatcher work the same way. It casts the bound receiver `this.j` to a specific view model and reads that model's mutable state flow. It takes the current value, builds a replacement with `copy$default` and a bit mask that keeps every field except the ones being set, and retries with `i(old, new)` until the compare-and-set succeeds. The field name used to reach the flow differs by view model. FilesViewModel is read through `uiState`, ProjectsViewModel through `uiState`, and RodListViewModel and LocationViewModel through `state`.

The trouble is that those view models now expose their mutable holders under different names. FilesViewModel's is now `state` and ProjectsViewModel's is `uiStateFlow`. RodListViewModel and LocationViewModel now both use `stateFlow`. My guess is that the old names were handed to a read-only view, or that the models were made consistent with each other. Either way the dispatcher has to follow each model's actual declaration. The names are not uniform across models, so I can't apply one blanket rename. Files goes to `state` while rod list and location go to `stateFlow`, so each cast has to be matched to its own model. I'll check each against the declaration rather than trusting a pattern.

I'll only change how the flow is obtained. I'll leave the loop shape, the masks (127, 191, 1019, 524271, 524159, 524255, 524223, 131069, 130047 and the rest) and the arguments passed to `copy$default` exactly as they are. For example, typing a custom rod length also sets the option to CUSTOM in the same update, and that coupling has to survive untouched. The location branches use a `while (true)` form and the others re-read the value after a failed `i`. That difference is existing behaviour and not part of this work.

The same renames reach other dispatchers that write into these flows, so they need the same treatment. ShowSubmitConfirmReference writes to ProjectsViewModel and UpdateStateCoroutine to RodListViewModel. FormSaveRef does the same for ProfileViewModel, whose holder is now `stateFlow`. FormFunctionAdapter does it for ReportViewModel, whose holder is now `state`. Some branches in this file don't touch a state flow directly, such as the ones launching a coroutine like PhotoDeleter. Others may touch view models whose field names haven't moved. Those branches probably need no edit, but I'll still scan every `case` to confirm none is left on a stale name. A missed one shows up as a build failure, not a silent bug, which helps.

One edge case deserves care. If a view model still has a field with the old name, for example a read-only `uiState` kept alongside the new mutable one, a stale reference might still compile. But it would resolve to a type without the `i` compare-and-set, or to the wrong holder. So I'll make sure every write goes to the mutable holder and not to any public read-only alias.

For tests, I want each callback mode pinned down. Invoking it with a sample input should change exactly the one intended field of the owning view model's state and leave every other field equal to its prior value. The file names in the first FilesViewModel branch and the query in the ProjectsViewModel branch are good cases, along with each of the rod list inputs. The custom-length case should show both the length and the CUSTOM option set together. The location checkbox and index cases should update only their own fields. These confirm the new references point at the live state the screens observe.